When the IM signature expires while a one-to-one chat is open, the chat screen neither says so nor closes. The message centre already does both. An open chat should show the same notice and close when the user taps OK, so the user is not left in a dead conversation.

In C2cFragment, onUserSigExpiredEvent is annotated with @Subscribe(threadMode = ThreadMode.MAIN) but takes no parameter. EventBus matches subscribers by the type of their single parameter. A zero-argument method therefore has no event type to match. Depending on how EventBus is configured, it is probably skipped silently or rejected when the fragment registers. Either way, posting UserSigExpiredEvent never reaches the chat. The body is already correct: it shows a non-cancellable dialog on the top activity and finishes the host activity when the user confirms.

The fix is to give the method a UserSigExpiredEvent parameter and import that type. The body can ignore the parameter. I keep the existing dialog and the getActivity() null check rather than adding another path.

A test should sign in and open MessageCenterActivity and a ChatActivity with a peer, which probably hosts this fragment. It should then post the expired-signature event, confirm the dialog, and assert that both activities finish.